Stamp types are passed around as bare integers 1 through 4 (album, video, write, recommend). The player, write screen, main screen, stamp list tabs and stamp dialog each hard-code them. Readers cannot tell what "2" means, and the call sites can drift out of step. The values should be referenced by meaning everywhere.

Today PlayerFragment shows the stamp dialog by calling StampDialog.newInstance(2, item.getCount(), item.getCredit()). The literal 2 only means "video" because StampDialog's branch for type == 2 picks the video image and title. WriteActivity passes 3, MainActivity passes 4, and MyStampActivity hands 1 to 4 to StampListFragment through bundles. A comment there already warns that the numbers must be kept in step by hand. Nothing ties these together except convention.

I'll give the Stamp data class named type constants (TYPE_ALBUM, TYPE_VIDEO, TYPE_WRITE, TYPE_RECOMMEND). I'll use them in every caller and in StampDialog's comparisons. Keeping them as ints rather than introducing an enum leaves the Bundle arguments and newInstance's signature untouched. I assume the numbers are also what the server uses, but that still needs a look. The constant values must stay 1 to 4 so behaviour doesn't change. A test should check that the video path still yields the video image and title in StampDialog.